The data-binding classes override their base-class lifecycle methods under opaque names like W(), U(), k() and t0(). That makes them hard to read and hard to match to the framework's lifecycle. They should use the descriptive lifecycle names instead, with behaviour left exactly as it is.

WebViewBinding overrides U(), which reports whether mDirtyFlags is non-zero. It overrides W(), which sets mDirtyFlags to 0x1 and then calls t0(), and it overrides k(), which clears the flags. The constructor calls W() after setRootTag so the first rebind is scheduled. Nothing in these names says what they do: U is the pending-bindings check, W the invalidate-all, t0 the rebind request and k the execute pass. The fix is a pure rename to hasPendingBindings, invalidateAll, requestRebind and executeBindings. Every method body stays the same, including the synchronized blocks and the 0x1 flag.

Because these are @Override methods, the base binding class has to declare the new names. Every sibling binding has to move at the same time, or the overrides stop compiling. That covers FaqTypeBinding, ProductDetailBinding, SearchBinding's super.requestRebind, ContactBinding2's setRootTag, and setVariable/onFieldChange in BenefitRecycleBinding. Comments that still say U, W or k probably need a look too. A test should pin down three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll marks it pending again.